The candy juice class keeps its still-fluid block in a public static field called `block2`, and the name says nothing about what it holds. Anyone reading the registration code or the client load test has to work out which of the two blocks is the still one. The field should be renamed to a name that says it is the still block.

The class creates two blocks when it loads: `block2`, a `candyJuiceStill` named "Candy Juice2", and `block`, a `candyJuiceFlowing` named "Candy Juice". In `load`, the still block is registered first under "Candy Juice2". The numeric suffix hides which one is the still fluid. The client load test even compares against `mcreator_candyJuice.block2` to decide which block should have stats disabled, so the confusion already reaches the tests. I'll rename the field to `stillBlock`. I'm leaving `block` as it is, because other code probably refers to it, and renaming both would widen the change for little gain.

The registry names "Candy Juice2" and "Candy Juice" stay the same, and so does the registration order. Existing worlds and the test's expected key order therefore stay valid. Every reference to the old field has to move, including the assertion in ClientLoadTest. That test still has to check that only the still block has `statsDisabled` set, now against `stillBlock`.